The purchase screen's code is harder to read than it needs to be. The local holding the XPopup.Builder in both the loading-dialog setup and the purchase-success dialog is called `compat`, which says nothing about what it is. The binding-error toast passes a bare `1` as its duration, so a reader has to work out what it means. Clean this up as part of a wider readability pass over the activities. Nothing about how the screen behaves should change.

PurchaseActivity builds two XPopup dialogs the same way. In showLoading it creates an XPopup.Builder, turns off dismiss-on-touch-outside and registers a SimpleCallback whose onBackPressed calls the activity's onBackPressed and returns true. It then calls asCustom with a LoadingDialog and keeps that dialog in loadingDialog. onPurchaseSuccess first acknowledges the purchase token through billingLifecycle. It then builds a PaySuccessDialog with dismiss-on-back enabled and a NoOpPopupListener that finishes the activity on dismiss. In both places the builder local is named `compat`. That name is unclear and misleading, because the object is simply the builder. The binding-error path calls ToastUtil.show with a literal `1` and then finishes.

I'm renaming `compat` to `builder` in both methods. Every configuration call stays in the same order with the same arguments. For the toast, `1` matches the value of Toast.LENGTH_LONG, so I'll pass that constant and add the android.widget.Toast import. The compiled behaviour stays identical. I'll leave the builder-then-asCustom pattern alone rather than fold it into a shared helper. MainActivity, ServerListActivity and ProxySelectActivity are being tidied in the same spirit but with a wider scope, since redundant locals and casts are also removed there and ServerListActivity switches from TipsDialog.setContent to setData, so the focus here stays on names and magic numbers, not on restructuring.

One thing to check: ToastUtil.show's third parameter should be a plain duration int passed through to Android, not some custom code, or the constant would be the wrong name for it. A test can't easily observe a rename. Manual checks should be enough. The binding-error toast should still show long before the activity finishes. Back on the loading dialog should still route to onBackPressed. Dismissing the success dialog should still finish the screen.